The label view code, and several other screens, depend on a helper class named v_2 in the blankj utilcode package and on listener interfaces in a bare recycler.listener package. Neither matches the real APIs of those libraries. Builds against the published BaseRecyclerViewAdapterHelper and utilcode artifacts therefore fail. These classes need to compile against the standard library APIs, and the rounded label backgrounds must render exactly as they do today.

Right now LabelViewsController imports com.blankj.utilcode.util.v_2 and calls v_2.n(30.0F) to get the corner radius for the selected and unselected label backgrounds. It also imports OnItemChildClickListener, OnItemClickListener and OnItemLongClickListener from recycler.listener. Those names do not line up with the libraries the project actually pulls in. I can't say what v_2.n is meant to be. The values passed in (30, 20, 8, 2) are radii and spacings, though, so it is almost certainly a dp-to-px conversion. utilcode's ConvertUtils.dp2px is the standard call for that, and the listener interfaces live under com.chad.library.adapter.base.listener in BaseRecyclerViewAdapterHelper.

I'd rather point at the published APIs than keep local shims with unclear names, because that's what any other code on these libraries expects. The swap has to happen everywhere v_2 or recycler.listener is used. That covers FeedbackTypeSelector, BaseRecordTemplateFragment, GalleryActivity, EditorSkinPopupFragment and EditorSkinHorizontalPopup. GalleryActivity also needs its DelayHelper import and call adjusted. EditorSkinPopupFragment chains setEmptyView onto the anonymous adapter, which probably won't type-check against the real setEmptyView; I'll assign the adapter first and then call setEmptyView on it. ConvertUtils.dp2px returns an int, so the float casts and setCornerRadius calls keep working. The main check is that the build succeeds and that label corners and decoration spacing look the same on devices with different densities.